Constructor arguments across the codebase are null-checked through an unclear helper, setPointTitle.Main$1, instead of the standard Kotlin runtime check. This hides intent and obscures failures. Every such call site, including the getText constructor, should use the standard Kotlin null-parameter check so the guards are recognisable and behave conventionally.

In getText's constructor, both function1 and function3 go through setPointTitle.Main$1 with an empty message after super(function1) is called and before function3 is cast to a wildcard-free Function3 and stored in factory. The name tells a reader nothing, and the same pattern recurs in many other classes: Inject-annotated constructors, the enum static block in clearInputTextboxType, and the interface default in getHeadImage. I'm switching each call to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime null-parameter guard. Writing an equivalent local helper would only move the same problem somewhere else.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The arguments and the empty "" message stay the same. The order of the checks and the assignments also stays the same. I still need to confirm that setPointTitle.Main$1 really throws on null the way the standard check does, and look for any callers left over. A test should pin that passing null for either parameter to getText throws, and that non-null arguments still set factory.